The animation class keeps a field called `frameTimings`, but it does not hold frame timings. It holds one small int array per slot (layer), and each array carries that slot's state. In this file that includes a lifetime counter at index 7 and, for the scroll highlight, the value at index 5 that moves 28 pixels per menu entry. The name misleads anyone who reads the message box, scroll list, effect and speech bubble code. I want the field named after what it is, so it matches `configureSlot` and `drawSlot`. Behaviour must stay exactly the same.

Today every piece of overlay code in this view reaches into `GameState.messageBox.frameTimings`, `GameState.activeAnim.frameTimings` or `GameState.bubbleAnim.frameTimings`. It passes a row to `Animation.drawSlot` or the whole array to `configureSlot`. It also reads and writes single entries by index. The opening message box waits for `[0][7]` to reach 0 and then switches `messageState` to 2. Scrolling moves `[1][5]` by 28 per entry. Closing the scroll list or a speech bubble sets `[0][7]` and `[1][7]` to 0 to end both layers. None of this has anything to do with timing. The outer index is a slot number and the inner array is that slot's state record.

The cause of the confusion is the field's name. The methods that take this array are already called `configureSlot` and `drawSlot`, and the code in `configureSlot` takes a slot index as its second argument. The matching name for the array is `slots`. I considered "layers", since the comments here call these message-box layers. But following the method names keeps the whole API consistent, and the comments still read correctly because a slot is drawn as a layer. I also considered hiding the raw indexes behind accessor methods, such as one for the counter at index 7. That would be a bigger change that alters call shapes in many files, and it goes beyond what is wanted now. A plain rename keeps every expression's meaning identical.

In this file the change is mechanical. I will replace each `frameTimings` reference on the three animations with `slots` and keep the indexes, the arithmetic and the order of statements as they are. That covers the state-1 to state-2 transition, the state-2 draw, both scroll draws, the effect draw, both bubble draws, the ±28 highlight movement, and the counter resets on scroll close and bubble dismissal. The comments that describe counters and layers stay valid as written.

The field is declared on the animation class, so the rename has to land everywhere at once or the build breaks. The other users include the music/script player that sets up the scroll list and text box and the script handler for effects, speech bubbles and the difficulty slot 21 on the hero sprite. They also include the tile map, which resets or configures that same slot 21 and loops over the hero sprite's slots in overlay mode, and the game screen's cover-layer menu. In the same pass the tile map's box queries are getting clearer names, `hasBodyBox` and `hasAttackBox`. I should search the project for any remaining `frameTimings` text. I also need to check whether save code touches the field, although it probably writes values explicitly rather than by field name.

On edge cases, I see no change in behaviour, because only an identifier changes. The one risk is a missed reference, or a local variable or parameter elsewhere that is also called `frameTimings` and could be renamed by mistake. I need to make sure only the member access on the animation objects changes.

A test should confirm that the project compiles. It should then check a few behaviours. The message box must still move from state 1 to state 2 once slot 0's counter hits zero. The scroll highlight must still move 28 pixels per entry and stop at the ends of the list. Confirming the scroll list or dismissing a bubble must still clear both slot counters. Difficulty 0 must still clear slot 21 on the hero sprite.